Asking a Unity Ads reward video to show while the SDK cannot show it (for example, with no activity attached) leaves the slot marked as showing. Later closes can then reach listeners twice. The slot should only count as showing once an ad is actually on screen, and each close should be reported exactly once.

Right now the show path in AdVideoRewardSlot_UnityAds sets `showing = true` before it checks `UnityAds.canShow()`. When canShow is false, nothing is displayed, but the flag stays set. On top of that, `onHide` always calls `onVideoAdClosed()` and then `onVideoAdLeftApplication()`. The skip path already sends the close, and probably clears `showing`, so a hide after a skip reports the close a second time. I'll set `showing` only inside the canShow branch, right before `UnityAds.show()`. In `onHide` I'll call the close only while `showing` is still true, and keep the left-application callback unconditional. That keeps the two callbacks in the same order for the normal path. I still need to check that every skip and finish path resets `showing` the way the new guard expects.

The existing test, rewardVideoPlaysToItsReward, should pin down the failed-show case. It will keep the activity controller returned by `Game.start()` and detach the SDK with `UnityAds.changeActivity(null)`. Then it calls `showVideo(2)`, which should be a no-op, and brings the activity back with a pause and resume before showing again. The expected callback list stays unchanged. That list proves the failed attempt added no events and the close appears exactly once.